The episode screen's code is hard to read because many local variables have misleading or meaningless names. A View is stored in a local called `findViewById`, which is also the name of the method that fills it. Intents and filters are called `intent2`, `intent3`, `intent4`, `intentFilter2` and `intentFilter3`, and an audio item is called `item2`, so nothing tells you what each one is for. I want these locals to have names that say what they hold, so the theme, metadata, service-binding and menu code can be read and changed safely. Runtime behaviour must stay exactly the same.

The episode activity works, but reading it is harder than it should be. `applyThemeColor` and the block that fills in episode metadata reuse one `View` local, named `findViewById`, for successive lookups. That gives lines where the variable and the method share a name, such as assigning `findViewById(R.id.play)` to `findViewById`. Java allows this because variables and methods live in separate namespaces, but it is confusing. It also makes later edits risky, because it is easy to misread which one a line refers to. Elsewhere, `onStart` binds the audio service with `intent2`, starts the cache service with `intent3`, and registers receivers with `intentFilter2` and `intentFilter3`. The numeric suffixes suggest siblings that do not exist in those scopes and say nothing about purpose.

I want a pure rename with no change to control flow. The reused view local becomes `view`. The intents become `audioIntent`, `cacheIntent`, `stopIntent`, `deleteIntent` and `shareIntent`, named for what each one does. The filters become `downloaderFilter` and `cacheFilter`. In the share branch, `item2` becomes `item`. Nearby helper classes need the same cleanup. Constructor parameters called `act2` become `act`, so the field assignment has to be qualified as `this.act`, since the parameter now shadows the field. The `onError` parameter that was called `size` is really an error code compared against -3 and -1, so it becomes `errorCode`.

`onOptionsItemSelected` needs care. `intent2` is declared at the top of the method and assigned only in the `R.id.preferences` case. That case then breaks out of the switch to reach the single `startActivity` after it. The code suggests an alternative: move `startActivity` into the case and return there. I am deliberately not doing that. It would change the method's shape, and I want this pass to be reviewable as names only. So I keep the declaration and the fall-out path and just call the variable `preferencesIntent`. Definite assignment still holds because every other case either returns or delegates to `super`. The other top-of-method locals (`currentItem`, `intent`, `currentIndex`) are left alone.

Scope is the main risk in a rename like this. Java does not let a local shadow another local from an enclosing scope. All `case` labels in a switch also share one block scope. So `stopIntent`, `shareIntent` and the others must not clash with anything else declared in the same switch. I keep each name distinct for that reason. Renaming `item2` to `item` is only legal if no `item` local exists in an enclosing scope of that method. The declared locals I can see are `currentItem` and `intent`, but I still need to confirm this by compiling. In the metadata block, the new `view` must likewise not collide with another `view` local in that method, and `item` is already used there for the audio item, so `view` is the distinct choice.

Nothing outside these methods refers to the renamed locals, so no callers need to change. The helper-class parameter renames are also invisible to callers. All string actions, extras, flags such as `BIND_AUTO_CREATE | BIND_IMPORTANT`, and comments stay as they are.

For verification, the first gate is that the project compiles, since that is where any shadowing mistake would show up. Beyond that, a test should pin down the behaviour that must not move. Theme colour should be applied to the play, pause and text views. The track text should read "x of y" with the 1-based index, and the track and date views should hide when their data is absent. The preferences menu item should still open the preferences screen. The share intent should carry the same text, ending in the item URL. `onError` should still record the URL in `lastBadHtml` for codes -3 and -1 and ignore all other codes.